The action list and the player list inside each schedule training row sometimes do not refresh when a row is rebound with changed data, such as a different set of actions or players. They should always show the current contents of the bound item, so users see accurate, up-to-date rows.

In bind, actionAdapter gets item.scheduleMotionGroupList and playerAdapter gets actionList, both through setDiffNewData. Each call passes the model's own list instance. The adapter's async differ probably skips the diff when the new list is the same reference as the one it already holds. After the first submit, the adapter also shares that list with the model, so any in-place change to the model edits the adapter's data directly, with no diff and no notify. The fix is to hand the differ a fresh copy each time with toMutableList. For the nullable group list I use a safe call, so a null list stays null as it does now.

I prefer the copy to notifyDataSetChanged or setList because it keeps TrainMotionDiffCallback and its item animations. The copy is shallow, though, so element objects are still shared. If flags like select are changed in place, areContentsTheSame may compare an object with itself. That callback probably still needs a look, and so do other setDiffNewData call sites. A test should rebind a row using the same list instance after changing its membership and check that the adapter's item count updates. It should also check that the adapter's data is not the model's list instance.